The fullscreen presenter's entry point is named `show2`, an unclear name that reads like a leftover. Both the interstitial and rewarded controllers call it by that name. It should have a plain, obvious name so callers and readers of the presenter aren't left guessing what the "2" means.

Right now the Java `FullscreenPresenter` exposes a static `show2(Context, boolean isRewarded, Function0 onSessionTimeout)`. Its header comment describes the flow: find an Activity behind the Context, claim the process-wide guard in `SessionCounters.counter` with a fresh token, start `FullscreenAdActivity`, and post a delayed timeout task. `InterstitialAdController` and `RewardedAdController` each wire it in as their default `presenter` lambda, passing `false` or `true` for the rewarded flag. The "2" suffix carries no meaning I can point to, so I'm renaming the method to `show`. I'm not adding an overload or a deprecated alias, because the callers are internal controllers I can update directly.

The behaviour stays identical. It's the same parameters and the same Boolean result, and each controller passes the same flag. What has to move together is the method declaration, the header comment that names it, and both controllers' default presenter lambdas. I still need to search the project for any other `show2` references, probably in tests or fakes, so nothing is left calling the old name. The existing tests that inject a presenter shouldn't need changes. A compile check plus one test confirming each default presenter passes the correct rewarded flag would pin this down.